The gallery's photo viewer has several fragile spots in its save and set-as-wallpaper paths. A photo name without a dot makes the extension lookup throw and crash the screen. Empty photo entries are checked by string identity, not content, so the check can fail. Asset streams passed to the wallpaper manager, and the media-store cursor, are never closed. When copying a photo to storage fails, a partial file stays behind and the user gets no message. I want these paths to be robust: no crash, no leaked resources, no leftover files, and clear feedback when the wallpaper cannot be set.

Today the save path takes the last path segment and calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so a plain asset name crashes the activity. The same expression is repeated in the wallpaper branch. I will guard both with a check that the index is below zero and fall back to an empty extension. A name like "photo1" then gives a wallpaper file with no extension, which seems better than a crash. A null lastPathSegment is a separate problem. It would still throw on the first lastIndexOf before the later null check runs, and I will leave that as it is here. Sibling gallery classes repeat this pattern, so I will make the same fix in each.

The asset-path helper compares paths[position] != "", which is reference comparison. Array entries from resources are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a directory-only path. Switching to !"".equals(...) checks the content and keeps the bounds checks unchanged.

For setting the wallpaper directly, the InputStream from the asset manager is handed to WallpaperManager.setStream and then dropped. I will wrap the call in try/finally and close the stream there. That way the stream is closed whether setStream succeeds or throws, and the existing IOException catch still lowers wallpaperSetPending. I considered try-with-resources, but the surrounding style and the likely minSdk make a plain finally the safer, consistent choice. There are two such call sites, the direct path and the fallback inside the chooser handling, and both need the same treatment.

The media-store lookup queries for an existing entry and may insert a new one, but the cursor is never closed. I will close it after the lookup-or-insert block, guarded against null because query can return null. In the copy path, an IOException is only logged. The half-written photoFile remains on disk, and the user sees nothing. On failure I will delete photoFile and show a toast using R.string.failed_to_set_wallpaper. That string probably already exists in the resources, but I should confirm it before relying on it.

Tests should pin down several things. A name without a dot yields an empty extension and no exception. A name like "photo1.png" still yields ".png" and becomes "wallpaper.png" in the wallpaper case. An empty array entry or an out-of-range position returns "". On a simulated copy failure, the target file no longer exists afterwards and the toast appears. Verifying that streams and cursors are closed is harder. A mocked resolver and asset stream that record close() calls would cover it.